The follower adapter on the profile page has drifted out of step with the classes it drives. It calls methods and reads fields on the topic tab view, the profile header and TopicInfo that those classes do not offer under those names. As a result the participated-topics section and the header do not bind properly. The level badge is also read from the wrong controller fields, so it can be hidden or wrong for the user shown. The adapter should compile against the current header, tab view and topic model again. Participated topics should appear as that section's loaded list, and the level should show only for the matching user.

The adapter's constructor runs the null check on profileViewController before calling super(). Java requires super() to be the first statement, so the check has to move to just after it. Nothing else in the constructor changes. The controller, empty profileData and empty topics are assigned as before.

In the topics holder branch, the code treats the tab view as a tabbed topic browser. It resets it, sets showTopics and topics, rebuilds it, and builds (name, weight) pairs from the items to pass to bindTabs. It also reposts layoutRunnable with a 100 ms delay. The tab view this section now uses is a participated-topics list: it keeps its loaded items in participatedItems, tracks participatedLoaded, and refreshes its empty state through updateEmptyView. I hand the topics over as participatedItems, mark them loaded and update the empty view. I still submit the mapped TopicItems to topicsAdapter and still call requestLayout. The tab pairs and the debounced layout pass belong to the old tabbed design, so I drop them rather than try to emulate them.

TopicInfo now describes a participated topic, not a generic one. It carries cuid, title, coverUrl, coverAspectRatio, participantCount, participantAvatars, participantUserIds and totalLikes, which is what the page parser fills in. The TopicItem constructor keeps its positional shape, so I map field by field. cuid goes to id and title to name. coverUrl takes the description slot, avatars go to images and user ids to labels. participantCount goes to count, totalLikes to order and coverAspectRatio to weight. The loop still casts every element to TopicInfo, and the existing comment about ClassCastException stays accurate. The load task already builds TopicInfo objects through the page parser, and it now holds the controller's adapter as FollowerAdapter. That fits this adapter being the one that receives those topics.

The header calls follow the current ProfileHeaderView names. resetContent becomes hideIdentityDetail. The two badge calls become updateVoucher and updateWallet, still with false, false, null, both in the empty-data path and in the full bind. bindUserId becomes loadCover with the same arguments, and roundedBackground becomes createRoundedBackground at every follow-button colour branch. The colours and the radius formula stay as they are. The empty path still hides the action buttons the same way.

The level bug is subtle. The bind reads profileLevel as the level and profileLevelUserId as its owner. As I read updateProfileLevel, it stores the user id in profileLevel and the level itself in profileLevelBadge. So I read the level from profileLevelBadge and compare profileLevel against data's user_id. I keep the existing rule that a missing or non-Integer user_id hides the level, as does a mismatch. The later visibility rule also stays: the level text is shown when the level is non-null and hidden with GONE otherwise. Other readers of profileLevel and profileLevelUserId elsewhere still need a look.

Tests should check several things. After binding the topics holder, the tab view's participatedItems is the given list and participatedLoaded is true. The submitted TopicItem ids equal the cuids and the names equal the titles. Binding a header whose user_id matches profileLevel should show the level from profileLevelBadge. A mismatch or non-Integer user_id should hide it. An empty profileData should hide the identity detail and leave both badges off. Constructing the adapter with a null controller should still fail with the "profileViewController" message.